The widget setup screen builds its topic list with a LinearLayoutManager given only an orientation number, and it imports PrefsHelper from the wrong package. The screen should build and show its topics in a vertical list, in line with the other list screens being fixed.

In NewsWidgetSetActivity the topic RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The stock RecyclerView LinearLayoutManager has no constructor that takes only an int, so this call probably does not compile against the real library. The same pattern appears as `new LinearLayoutManager(1)` in MorningNewsActivity, SearchActivity and VocabularyActivity, and all of them are moving to pass a Context. I pass `this`. The single-Context constructor defaults to vertical, not reversed, so the layout stays the same and I avoid repeating the orientation. The import `prefs.PrefsHelper` also needs to point at `app.prefs.PrefsHelper`.

I still need to check that `app.prefs.PrefsHelper` exists with the members this activity uses. It would also be worth checking for other leftover int-only constructor calls in the project. A test should open the widget setup screen and confirm that the topics from `updateCheckDao.getCountries()` appear in a vertical, scrollable list and that the OK button still works.